CompatHelper relies on an opaque ads-library internal (`kt0.g0`) for its null checks and on a project string helper (`Strings.concat`) for the bounds-check messages. Neither is part of a stable API, and readers cannot tell what they do. Please make these checks depend only on standard, readable calls. The exception types and the message text must stay the same for callers.

Today `checkElementIndex` and `checkPositionIndex` build their IndexOutOfBoundsException text through `Strings.concat("index: ", index, ", size: ", size)`. The `MainThread.handler` and `MainThread.runner` branches pass the value through `kt0.g0` before returning it. The name `kt0.g0` says nothing. Its call site, right before returning the value, suggests it is a not-null assertion, but I should confirm that before swapping it out. I plan to use Kotlin's `Intrinsics.checkNotNull`, which names the intent and probably throws NullPointerException the same way. I'm not reaching for `Objects.requireNonNull` because the codebase already leans on Kotlin's runtime, so `Intrinsics` fits better.

For the messages, plain string concatenation gives the identical "index: X, size: Y" text without the helper, and then the `text.Strings` import can go. The `su` import stays, since other code in the file probably still uses it. I also need to check whether `kt0` is referenced anywhere else in the file before dropping its import.

Tests should cover the following:
- The exact message for an index of -1 and for an index equal to the size. The element check rejects index == size, but the position check accepts it.
- NullPointerException behaviour for case 14 and the default branch when the handler or runner is null.